Three things go wrong after a scan. If the first certification succeeds and the second gets no answer from the server, the app shows the first result again instead of giving up. A certificate the server calls expired or invalid (result codes 400 and 500) is not presented as a failure, so the user never sees "Try again". On a device with no last-known location, incoming location updates are dropped, so the stored latitude and longitude stay unset. Each case gives the user a wrong answer or leaves the wrong position attached to a certification.

The location bug is the easiest to see. In BaseActivity the locationListener's onLocationChanged calls my_location.set(location). When no last-known fix existed, my_location is null, so set() throws. The surrounding catch swallows the exception and the update is lost. Even when my_location is not null, the listener only updates that object. my_lat and my_lng are refreshed by updateWithNewLoc only once, at setup, right before requestLocationUpdates asks for updates at most every 1000 ms or 1 m of movement. I could pre-create a Location so that set() never hits null, but that still leaves my_lat stale. It is simpler to assign the new fix to my_location and call updateWithNewLoc(location) from the listener. I also want to correct the comments that describe the old behaviour.

The other two bugs sit in the capture and result screens, which are probably being fixed alongside this. The capture activity probably keeps the previous certification's result and shows it again when a later request gets no reply. The result view probably maps only some cert_result values to the failure layout, so 400 and 500 slip through as genuine. I still need to check exactly where each decision is made.

The tests pin down behaviour, not internals. In the existing flow test, after returning to capture with the preview running, I stop the server, feed another frame, and expect feed to return null with the capture activity finishing. A new test launches ResultViewActivity with RESULTVIEW_TYPE 2001 and a CertDataInfo whose cert_result is 400, then 500, and requires "Try again" among the window's texts. For location, I don't want to depend on which provider the activity picked, so the test simulates a fix on both the GPS and network providers through the shadow LocationManager. It then idles the main looper and reads the static my_lat field on BaseActivity by reflection, expecting exactly 37.5.

A related report test checks that a cropped photo still shows the delete-picture button after the activity is recreated between the camera and crop steps. That is a separate state-loss issue going in with this work.